When a read on the response channel times out, the resulting error is built from an internal copy-job object and a local helper. Callers expect Ktor's standard socket timeout exception, tied to the HTTP request, so timeout handling and messages match the rest of the client.

Right now this branch of the lambda casts its third argument to CopyJob. When the read throws, the catch block rethrows a cancellation unchanged. A SocketTimeoutException is instead passed through TimeoutErrors.socketTimeout together with that copy job. The timeout error therefore carries only copy-job context and goes through a wrapper of its own. What callers actually use is the request. So I retype the third argument as io.ktor.client.request.HttpRequestData and build the error with io.ktor.client.plugins.HttpTimeoutKt.SocketTimeoutException(request, error). That way the exception type and message come from Ktor's timeout plugin rather than a parallel path. Keeping the old helper and just adapting it would leave two sources of timeout errors.

The tricky part is the call site. Whatever builds this lambda must now pass the request data in the third slot, or the cast fails at runtime. That needs a look, and so does whether TimeoutErrors has other users. The variable keeps the name copyJob, which is misleading but harmless. A test should make the channel read throw SocketTimeoutException and check that the thrown exception comes from Ktor's factory and refers to the request. A second case should throw a cancellation and check that it propagates unchanged.